The business card view model and the card DAO still use leftover parameter names like appVisualIdentities and appVisualIdentity, which have nothing to do with business cards. These misleading names should be replaced so each parameter clearly says what it holds and the code is easier to read.

In ViewModelBusinessCard, insert takes a CashBusinessCard but calls the parameter appVisualIdentities, a plural name for a single card. getBusinessCard takes an int called appVisualIdentity, which reads like an object when it is really an identifier. The insert method on CashBusinessCardDao has the same plural name. Nearby methods such as delete already use cashBusinessCard, so these few are the odd ones out. The names are probably left over from code that was copied from somewhere else.

I'll rename the insert parameters to cashBusinessCard in both the view model and the DAO. I'll rename the int to businessCardId, because it is an id passed through to repo.getBusinessCard. This is a rename only. Types, signatures and the REPLACE conflict strategy stay the same, so callers don't need to change. Because Java callers pass arguments by position, there is nothing in behaviour for a test to pin down. A build that compiles is enough, and I'll also check the repository's own parameter names for the same leftovers.